The daemons test starts the portal in embedded Jetty on its own database and checks that the file daemon imports a letter of credit dropped into the polled folder. Nothing checks the JMS path: a message placed on the portal.incoming queue should be imported by the daemon that listens there, just as a dropped file is. The suite needs a test that queues a back-office letter of credit transaction and waits for its row to appear, so that a regression in the queue-driven import is caught as readily as one in the file-driven import.

At present the file daemon test builds its letter of credit XML in a local string: an lc_tnx_record with ref_id LC21010000000077, tnx_id 21010000000077, product code LC, 1000.00 USD, issuing bank DEMOBANK. It writes the file beside the polled folder, moves it into incoming, and waits through await until a count on GTP_PRODUCT_LC_TNX for that reference returns 1. It then checks that the file has left incoming and that completed holds one entry. The JMS route has no test at all.

A JMS test needs the same kind of payload. Instead of copying the XML, I want to move it into a private static final constant, LC, with a one-line comment saying it is a letter of credit transaction as the back office sends it, and have the file test use it. The new test can derive its own record from that constant. Both tests run against one shared database and server, so the JMS message must not reuse the reference the file test asserts on, or whichever test runs second could see a count already at 1 and pass for the wrong reason. Replacing "77" with "78" changes both ref_id and tnx_id, as each ends in 77, and the string holds 77 nowhere else, so the copy is a distinct transaction, LC21010000000078. I'd rather do that than keep a second literal that could drift from the first.

To put the message on the queue I plan to call MessageBroker.send with the XML and the queue name portal.incoming, importing com.oblatro.portal.services.messagebroker.MessageBroker. I still need to check that send is static, takes the payload before the destination, and in the test JVM reaches the same broker the running application's daemon reads from. It probably does, since the server runs embedded in this process, but the daemon.* settings this test sets up should also be checked to confirm the JMS daemon is enabled and bound to that queue.

The test should pin down only what the queue path promises: after sending, await on the count of GTP_PRODUCT_LC_TNX rows with REF_ID LC21010000000078 reaches 1. There is nothing like the completed-folder check to assert, since consumption removes the message. Using await instead of a single query allows for the asynchronous listener. The file test's assertions stay as they are, and so does its behaviour, since the constant holds the same text.